The null checks in the ChangePasswordModel constructor call Intrinsics.g, a name that says nothing about what it does. The checks should read as the standard Kotlin runtime parameter checks (checkNotNullParameter) so a reader can see at a glance that all three password fields must be non-null.

Right now the constructor of ChangePasswordModel guards oldPassword, password and passwordConfirmation with Intrinsics.g before assigning the fields. The comment above those calls says all three values must be non-null, but a reader has to trust that comment, because the method name carries no meaning. The same unclear helper names turn up elsewhere in the project: i_2.g, i_2.c, t.a, j_2 and l_2. So I am moving all of these to the readable Kotlin runtime names: checkNotNullParameter, areEqual, Unit.INSTANCE, Lambda and Function1.

In this file I only rename the call. The arguments, including the parameter-name strings, stay the same, and so does the order of the checks and the field assignments. Any behaviour change should come only from the method being called, so I need to confirm that Intrinsics.checkNotNullParameter is actually present in the Kotlin runtime version the project links against. A small test should pin this down: passing null for each of the three arguments throws an exception that names that parameter, and passing three non-null values keeps the values unchanged.